The screens that show pick-up and drop-off names and addresses, and the property title in the visitor and household screens, build their text with redundant string conversions and mixed null-fallback styles. I want one simple, consistent form everywhere, so the code reads clearly. The displayed text, including empty text when nothing is selected, must not change.

In LocationsPagerItem the name and address of selectedPickUpPoint and selectedDropOffPoint are rendered as `?.name?.toString() ?: ""`. Other screens use `?.toString().orEmpty()` for the same fields and for userDetails.property. The fields are probably already nullable String, so toString is an identity call that adds noise and hides the real type. Two fallback styles make the call sites look unrelated when they do the same job. I will use `?.name.orEmpty()` and `?.address.orEmpty()` here, and the same form in ConfirmBookingPagerItem and the property titles.

This only compiles if the fields are String or String?. If any is another type, toString was doing real work, so I need to check the model declarations first. Otherwise behaviour stays the same: a missing point or missing field still gives empty text, as the comments say. A test should confirm a null selection renders empty name and address Text, and a set point shows its exact strings.